Sign-up only works with a Chinese-style mobile number. The register screen asks for a phone and sends an SMS code, so a user whose app language is English cannot create an account with the e-mail they already use to sign in and reset their password. With language "en", the register screen should take an e-mail address and reject invalid ones. It should send a verification code to that address, then create the account from the e-mail, password and code. A user who signs up this way, logs out and signs in by e-mail should get back into that same account.

Today RegisterActivity is a two-step screen. In step 1 it checks edt_phone with isPhoneValid and the password with isPasswordValid(true). It then posts to the smsCode endpoint with the phone RSA-encrypted under "tel" and a type of "2", and RegisterCodeCallback handles the reply. When the code arrives, the view switches, tv_desc shows the masked phone built from substring(0, 3) and substring(7, length), and step becomes 2. Step 2 posts to user/regist with "mobphone", "pwd" and "sms". Nothing in this flow knows about e-mail, yet English users sign in and reset by e-mail. The ResetPwdActivity already resets by e-mail, which shows the backend has e-mail code endpoints.

The rest of the app probably already switches on AppConfig.language, so I'll branch on AppConfig.language == "en" here too rather than building a separate activity. The screen layout, the ViewSwitcher, the code input and both callbacks stay the same. Only the account field's meaning, its validation, the step-2 description, the code type, and the endpoint and parameter names change. A second register screen would duplicate the step logic, including the ordering where step becomes 2 only after the view switches. I'd rather keep that logic in one place.

For "en", I'll give edt_phone the health_edt_hint_email hint in initView. Step 1 will validate with isEmailValid instead of isPhoneValid. The code request will go to emailSmsCode with the account encrypted under "email" and a type of "4", mirroring what the e-mail reset flow appears to use; I should check that "4" is the sign-up type the backend expects. Registration will post to thirdPartRelate/emailRegist with "email", the encrypted "pwd" and "sms". The class doc comment should say that "en" signs up by e-mail.

The main edge case is the step-2 description. The phone masking calls substring(7, length), which assumes an 11-digit-ish number. With an e-mail shorter than 7 characters it would throw, and with a longer one it would print nonsense. For "en" I'll show text_account_verify_code_check_email instead and leave the substring path only on the phone branch. The edt_phone id keeps its name even though it holds an e-mail. Renaming it would touch the layout and tests for no behavioural gain.

isEmailValid needs to exist in app.util alongside isPhoneValid. A test expects the toast "Please enter a valid email" for a bad address, so the helper should show that message the way the phone check shows its own. I'll import it and AppConfig. I also need to confirm that the emailRegist response parses as TokenInfo and that RegisterLoginCallback stores the session the same way, so that UserSession.tokenInfo.email is filled in.

The test should go through the real screen. Tap tv_sign_up, type "ann@" and a password, and assert the invalid-email toast. It should also assert that no code was issued for "ann@". Then type a valid address, wait until the ViewSwitcher shows child 1, enter the code the fake server sent to that e-mail, and complete sign-up. After that it should log out from the main screen, sign in by e-mail with the same password, and assert the session's e-mail matches. That pins down both the parameter names and the fact that the account really is keyed by e-mail.